The REST plugin tests repeat the same fixture code in several places. A coloured PNG helper is defined in BackgroundJobsTest, and other test classes reach into that class to call it. Each class also writes fixture files by hand, creating parent folders and writing bytes. Test setup should come from one shared place so no test depends on another test class.

Right now BackgroundJobsTest holds a static png(int color) that builds an 8x8 bitmap, fills it with one colour and compresses it to PNG. ScreensTest, RestRulesTest and RestActivityTest call BackgroundJobsTest.png directly, which ties unrelated test classes together. Writing a file is also done several ways. RestActivityTest has a private file(path, content) that makes the parent folders and then writes. RestRulesTest's touch does the same inline. RestTestBase.serve repeats it again. Some tests call Files.write straight away, after serverRoot.newFile or new File(serverRoot.getRoot(), ...). Every test class here already extends RestTestBase, so the base class is the obvious home.

I'll move png into RestTestBase as a protected static method. Next to it goes a protected static write(String path, byte[] content) that makes the folders, writes the bytes and returns the File. serve will delegate to it. I'm choosing write with a path string over the serverRoot-relative form of serve because fixtures also go outside the server root, such as C.Path.REST_RESOURCES_PATH and the video cache dir. One thing to watch is that getParentFile() is null for a bare file name, but every caller passes a full path. After the move, the now-unused Bitmap, ByteArrayOutputStream and java.nio.file.Files imports come out of the test classes. No behaviour under test changes, so the existing tests still passing is the check.